LoadProgramStatus still works against the old Android program model: it returns the Android ProgramStatus and calls repository methods keyed on a sync-age Duration. The program repository and entities are moving to the shared mobile module, where ProgramStatus lives under com.m360.mobile, the calls are suspending and results are wrapped. This loader has to follow so that LoadDetailedProgramInteractor and the other callers compile and keep their behavior. A fresh status is still preferred, downloaded programs still fall back to a cached or locally created status, and non-downloaded programs get no fallback.

Today load first asks programRepository.isOffline whether the program is downloaded for the user. It then fetches getProgramStatus with the caller's syncAfter. For downloaded content, getOfflineProgramStatus falls back to getProgramStatus with Duration(Long.MAX_VALUE) so any cached status counts, and as a last resort it calls createOfflineStatus. The shared repository does not take a freshness duration. As far as I can tell it exposes isDownloadedByUser, getOnlineProgramStatus and getOfflineProgramStatus, which return wrapped results, so I unwrap them with getOrNull. Those results only come back from a suspend function, so load has to become suspend.

The catch is syncAfter. The new repository keeps no readable sync date for a stored status, so I cannot tell whether a cached status is "recent enough". The closest match to the old intent is to treat the online fetch, which the repository probably also stores, as the fresh status and leave syncAfter unchecked. I keep the parameter so the callers do not change shape, and I say so in a KDoc, which keeps that gap in plain view. The infinite-duration trick is replaced by an explicit offline read.

The order stays the same: the downloaded check runs before the status fetch, and non-downloaded programs return only the online result, possibly null. Callers must now call load from a coroutine and import the mobile ProgramStatus, including LoadDetailedProgramInteractor. Tests should cover the online success path, online failure on a downloaded program falling back to the offline status, both failing so createOfflineStatus is used, and a non-downloaded program getting null with no fallback.